Every view binding's bind method looks up its child views by calling ViewBindings.findChildViewById with the id first and the root view second. That order is backwards for the helper, whose parameters are root view first and id second. Bindings generated this way either fail to compile or do not resolve their views, so screens like the boost popup never get their buttons, avatar, list and title. The id lookups in every binding class should use the helper's real argument order so that binding works again.

In ActivityResultBoostPopupBinding, bind runs a labelled missingId block. For each expected child, such as popup_boost_activate, popup_boost_avatar, popup_boost_rv and popup_boost_title, it assigns the resource id to id, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null. The checks themselves are fine. The problem is the call, which passes the int id where the helper expects the View root, and the root where it expects the id. Since int and View are not interchangeable, this probably does not compile against the helper's real signature. It certainly cannot find anything.

The fix is to swap the arguments to findChildViewById(rootView, id) at every call site and change nothing else. I am not adding an overload that takes the arguments in the current order, and I am not reshaping the missingId control flow. An overload would hide the mistake, and the helper's existing signature is the standard one. The null checks, the break out of missingId, and the comments about ClassCastException and about the RecyclerView getting no adapter all keep their meaning.

The same mistake appears in other binding classes, and they need the same swap. ViewPersonalAttistantUserProfileGalerryItemBinding, WidgetMyTargetNativeCustomAdTemplate4Binding and FragmentPersonalAssistantBasicInfoOnboardingMyProfileBinding all have it. The onboarding binding casts explicitly, and I keep those casts as they are. A search across the project for findChildViewById(id, should catch any remaining cases. For a test, I would inflate the boost popup layout, call bind, and check that every field is non-null. I would also want a test showing that removing an id from the layout makes bind throw instead of returning a partial binding.